In PromosUpdater, the two loops that gather promo keys from a container's children name each child `e2`. That name says nothing about what the variable holds, so both loops are harder to read than they should be. Give it a clear name, and keep the behaviour exactly as it is.

Each of the two loops runs over the container's children from 0 up to childCount(). It takes each child with childAt(i), reads getString(44) as the key, and puts non-empty keys into the keys map, with the key used as both map key and value. Both loops store the child in a local called `e2`. The name is unclear and gives no hint that the value is the child MediaNode being read. I'll rename it to `child` in both places, since that matches the childAt call it comes from.

This is only a local rename. The loop bounds, the null check on container, the Utils.isNonEmpty filter and the keys.put call all stay as they are. Field 44 is still a bare number. Naming that constant would be useful, but I don't know its meaning from these lines, so it needs a separate look. Nothing outside these two loops refers to the local, so no other code has to change. Existing tests that collect keys should pass unchanged, and the same non-empty keys should end up in the map.